When the collected-cases screen opens without a "key" argument, or refreshes after a collection change, it currently asks for data using the literal text "null" instead of an empty key. This can produce wrong or empty results. A missing key should always be treated as an empty string, both on first load, on load-more, and on refresh.

Right now CollectCaseFragment reads the key with arguments?.getString("key").toString(). When the argument is absent, the safe call yields null, and calling toString() on a null String? produces the four-character string "null", which then goes to getData. The refresh handler, notifityData, chains toStringNoNull("") after that toString(). Since the value is already the string "null" by then, the helper probably never sees a real null and cannot help. So all three call sites can send "null" as the key.

The fix is to use the Elvis operator, arguments?.getString("key") ?: "", at the initial load, in the load-more listener and in notifityData. That turns a missing key into "" before anything is made into a string. toStringNoNull is then unused here, so its import goes, as it does in the sibling collection fragments. Their call sites still need a look for the same pattern. A test should check that without a "key" argument getData gets "", not "null", on first load, load-more and event-bus refresh, and that a present key passes through unchanged.